The old-client report tests rely on a screen helper that only the report tests use, although the new-client tests take the same steps: opening a tile, following the next screen, handing a result back, reading rows and dialogs. Worse, some checks pause a fixed short time and then assert a toast or a calendar status, so on a loaded machine they fail for no real reason. I want one shared set of screen steps for both clients, and every check that depends on the app's answer to wait up to a deadline rather than a fixed pause.

In this test class, each step goes through ReportScreens: oldClientTile opens a function tile on the old client's main screen, next follows the started Activity, result hands a finished screen's result back, and byId, rows, page, shows and shown inspect what is on screen. The static until also comes from there. Other test classes, such as DayPlanNewClientTest and WeeklyReportNewClientTest, use the same helper with a newClientTile variant. They also read dialogs straight through ShadowDialog.getLatestDialog. I am folding all of this into one general helper, Screens, that serves both clients. Its tile entry points become tile and oldTile, and result becomes giveBack. This class has to switch over, along with the other tests that used ReportScreens. The ShadowDialog import here is unused, so it goes.

The flakiness has a clear cause. After tapping send on an empty daily report, or ok on an empty plan, the test calls Steps.run(200) and then asserts the toast text. Two hundred milliseconds of looper time is a guess. If the toast comes from a posted message or a server round trip that hasn't landed yet, the assertion sees a stale or null toast. The calendar test is looser still: after addWork with an empty subject it asserts "标题不能为空" at once. It also asserts "状态：计划中" straight after the second item shows, and the status line may refresh later than the item text.

The fix is to poll. Before each of those assertions I wait with until, up to 15000 ms, for the exact condition the assertion then checks. For the toasts, that is the literal compared with ShadowToast.getTextOfLatestToast(). Putting the literal first keeps a null toast from throwing. For the calendar, it is Screens.shows(calendar, "状态：计划中"). I deliberately ignore until's boolean in these new waits and leave the existing assertEquals or assertTrue after them. On failure, the message then still shows the actual toast text, or the full shown(calendar) dump that the status assertion already uses as its message, rather than a bare false. The deadline matches the WAIT the new helper uses for its own steps. A generous limit costs nothing when the condition is met early, because until returns as soon as it holds.

I could raise the fixed pause to something larger, but that only moves the threshold and slows every run. I could also wrap the waits in assertTrue like the existing until(5000, …) checks, but I would lose the readable failure messages. The existing 5000 ms waits that already assert through until stay as they are.

There is an edge case with stale toasts. In the daily report loop, ShadowToast.reset() after each success keeps one item's "日志创建成功" from satisfying the next wait. The first empty-send check runs before any toast in that test, so only the refusal text can match. In the plan test, nothing toasts before the empty-title tap. In the calendar test, I should check that addWork does not raise some other toast before the refusal, since the wait wants the exact text.

The test methods keep their meaning: the same server records are checked, the same rows counted, the same ScreenPrinter output taken. What they should pin down afterward is that the refusals still appear as toasts with their exact texts, that the calendar moves from 计划中 to 执行中 on submit, and that the stored daily works and plan items match what was typed. These tests should now pass or fail on the app's behaviour rather than on timing.